The hand-written view binding classes, including the one for tv_item_title_music_list_item, depend on a home-grown helper package. Some files import it as viewbinding and others as binding, but it supplies the same BindingRootProvider interface and ViewBinder lookup helper either way. These classes should use the standard AndroidX view binding library instead. That puts every binding on the same contract the rest of the Android ecosystem expects and removes the need to maintain an in-house copy.

Today TvItemTitleMusicListItemBinding implements BindingRootProvider and resolves each child through ViewBinder.findChildViewById inside the labelled missingId block. It checks displayName, mfaLock, progressBar and thumbnail in that order and breaks out at the first null, so only the first absent view is named. AndroidX ships ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, so swapping the two imports, the implements clause and the four call sites is enough. I want to keep the block structure, the check order and the casts exactly as they are, so the first-missing-view reporting stays the same. I am not collapsing the duplicated lookups into a loop or a shared helper, because the goal is to match the library's generated shape, not to redesign it.

The same migration applies to the sibling bindings: ItemMovieTitleMusicItemBinding, ItemDownloadViewBinding, TvItemTitleExtraListItemBinding, ItemTitleExtrasItemBinding and others. Some of them imported the helpers from binding rather than viewbinding, so all of them need the same edit. I still need to confirm that the androidx.viewbinding artifact is on the module's dependency list. I also need to check whether the old packages have any remaining users before removing them, and whether getRoot keeps a compatible signature. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the exception names the first missing id in the stated order.